In HomeFragment, the field that holds the DeviceScanner is called `deviceList`. That name suggests a collection of devices, not the scanner object. This misleads anyone reading the fragment or reaching into it from tests. The field should have a name that says it holds the scanner, and nothing else should change.

HomeFragment keeps its DeviceScanner in a private field named `deviceList`. The test macLookUpMarksKnownDangerousAndUnknownMakers gets that field by reflection and casts it to DeviceScanner. That cast alone shows the name does not match the type. I want to rename the field to `deviceScanner` inside HomeFragment, along with every read and assignment of it there.

Tests look the field up by a string passed to getDeclaredField. The compiler will not catch a stale name, and the test would only fail at runtime with NoSuchFieldException. So I am updating the name in this test now. I still need to search the rest of the project for other reflective lookups of "deviceList" and for any real list variable with the same name, so the rename stays narrow. Behaviour should not change. The existing test, which fills the scanner with MAC addresses and checks how known-dangerous and unknown makers are marked, is enough to confirm the field still resolves and the scanner works as before.